The base activity registers a runtime receiver for the in-app language-change broadcast without saying whether it may be reached from outside the app. Newer Android versions expect that flag on registration. The receiver should only take broadcasts from inside the app, and registration should behave the same on every supported API level.

Right now BaseComponentActivity builds an IntentFilter for "ACTION_CHANGE_LANGUAGE" with the text/plain type and passes it to the plain registerReceiver call, with no exported flag. On recent platforms a context-registered receiver for a non-system action is expected to declare whether it is exported. So the call either trips the platform check or leaves the receiver open to other apps. The broadcast is internal, so not-exported is correct. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT and calling the framework overload myself. The compat helper picks the right path on older versions, which keeps this call site to one line.

BaseActivity registers its clear-stack receiver the same way, so it gets the same treatment, and other registration sites probably need a look too. Whatever sends these broadcasts now has to target our own package, or a not-exported receiver may not get them. That still needs checking. A test should pin down that an in-app language-change broadcast still reaches onLanguageChanged after registration.